The waiting-room member join and leave callbacks name their integer argument a count or an index. The value they actually carry is the reason for the join or leave. The platform bridge should name and describe it as a reason so Flutter-side consumers read the value correctly.

In WaitingRoomListenerPlatform, onMemberJoin and onMemberLeave take an Int called memberCount. They widen it to Long and forward it to eventSink together with the room UUID and the member. The comment calls the value a count. Upstream, the notifiers fill this argument from the event's reason: the join notifier passes reason, and the leave notifier passes controller.mapReasonStringToIntValue of the event detail's reason. So the name is simply wrong. Anyone reading the bridge, or the Dart side fed by eventSink, would treat a reason code as a number of members.

I'm renaming the parameter to reason in both overrides and fixing the comment to say "values" instead of "counts". The base NEWaitingRoomListener and the notifiers are being renamed at the same time, so call sites that use named arguments still compile. The forwarded value itself is unchanged, still reason.toLong(). The Pigeon/Dart parameter names on the eventSink side still need a look, since they may also say count. A test should confirm that a leave event's mapped reason arrives unchanged as the third argument.